Tapping an item whose action points to a Play Store app does not open the right store page. The package id placed in the link is probably taken from the wrong part of the action, so the store opens on a bad page or the tap fails. It should open the store entry for the app the action names, in the store app or else on the web store. Separately, the section flags that decide whether an item's title and description are centred are named "rtl", which wrongly suggests right-to-left layout. The names should say what the flags do.

In the item detail screen, the title and description TextViews are set to TEXT_ALIGNMENT_CENTER when Navigation.currentSection.rtlTitle or rtlDesc is true, and to TEXT_ALIGNMENT_TEXT_START otherwise. So those flags only choose between centred and start-aligned text. They have nothing to do with direction, and the comment above them has to explain that. I will rename them on Section to centerTitle and centerDescription and rewrite the comment to match. Section is in another file, and it needs the same rename. Every place that reads or fills the two fields needs a look too, probably the parsing of the section data, or this won't compile.

The store branch builds "market://details?id=" plus x[2]. If that fails with ActivityNotFoundException, it falls back to the play.google.com details URL with the same x[2]. The x array is probably the action string split on its separator. With a prefix followed by a single value, the package id sits at index 1, not 2. Index 2 then holds either nothing, which probably throws, or the wrong piece. I need to confirm how x is built before settling on the index. I will use x[1] in both the market URI and the web fallback, so the two stay consistent. I won't rework the parsing, because the other action branches probably rely on the same splitting pattern.

A test should check that a store action with a given package id produces an ACTION_VIEW intent whose data is market://details?id= followed by that id. It should also check that with no store app installed, the web URL carries the same id. For alignment, a section with centerTitle or centerDescription set should give centred text, and one without should give start-aligned text.